Unity receives broken JSON from the plugin. A milestone's `rewardData` arrives as a meaningless object string instead of the reward bytes. Room and match `participantIds` come through as a quoted string rather than a real array. Unity needs both fields in a form it can parse.

Right now `JsonUtil` puts the raw `byte[]` from `getCompletionRewardData()` straight into the `JSONObject`. When the object is serialised, that array is turned into a string with `toString()`, so Unity gets the array's identity rather than its contents. The room and match converters have a similar problem: they put the `List` from `getParticipantIds()` directly. On Android's org.json a raw List is probably also written via `toString()`, which gives one string like "[a, b]" instead of a JSON array. The fix is to pass the bytes through the existing `toJSON` byte-array overload, which the test expects to produce Base64. The lists get wrapped in `new JSONArray(...)`.

`RTGameListener` has the same bare `participantIds` put in the six callbacks that are given participant ids, so it needs the same wrapping. Tests should Base64-decode `rewardData` back to the original bytes. They should also read `participantIds` with `getJSONArray` and check its length or elements, not just that a string contains an id.